The video upload screen misbehaves in several ways, mostly when more than one clip is picked. Trim ranges are worked out from whichever video was opened last rather than each clip's own length. Dragging the seek bar is not held inside the trimmed range. Removing a clip leaves its player behind. A failed trim is ignored and the upload goes ahead anyway. After a validation error the upload button stops responding. Returning from the camera without data, or closing the screen early, can crash it. Each clip should trim and upload correctly, and errors should let the user try again.

Start with PostTrimAsynkTask. In onPreExecute it computes minPos and maxPos from the timeline handles multiplied by videoDuration. The comment admits that value belongs to the most recently opened video, not to this item. doInBackground then compares against the same videoDuration to decide whether to skip trimming. With two clips of different lengths, every clip but the last is cut at the wrong milliseconds, or trimmed when it shouldn't be. durations is already kept per item and indexed in step with filesVideo. So I'll read durations.get(num) into a per-task field and use it in both places. I still need to confirm that durations holds milliseconds like videoDuration does after processOpenVideo.

A similar mix-up sits in the player sync, where currProgress uses leftPr instead of the timeline view of the child being iterated. Reading getLeftProgress from that child's video_timeline_view fixes it. The seek bar clamp has a plain precedence bug. It casts getLeftProgress, a 0..1 float, to int before multiplying by 100, so the left bound is effectively always 0. The right-hand comparison has the same problem. Casting after multiplying matches what newProgress already does for the right side.

Trim failures are swallowed today. onPostExecute closes streams and, on the last index, builds the upload data regardless of value. Tasks can finish in any order, so one task's result isn't enough. I need a flag shared across the batch. I'll reset it in the num == 0 onPreExecute, set it whenever a task returns false, and check it in the last-index branch. If it's set, I'll show the cut error toast, clear isUploadClicked and return before uploading. Relatedly, the over-30-second check returns early without clearing isUploadClicked, which leaves the button dead, so it gets reset there too. The stream cleanup closes fc and fos before file. When no trim ran, those may be null and throw, so file is never closed. Closing file first avoids that. processOpenVideo never closes its IsoFile. I'll hoist the variable and close it in a finally block, logging any IOException. In the copy helper, an IOException is only logged and execution carries on as if the file were fine. I'll rethrow it so the caller sees the failure.

Camera returns can carry a null Intent or a null data string. Both camera paths pass that straight into setImageToGeneralFromCamera. The temp file in video is the natural fallback, since the code right after already prefers it when it's a file. onDestroy unregisters the receiver unconditionally, but its own comment says broadcastManager stays null when onCreate returns early while finishing. That needs a null guard.

Two list bookkeeping bugs remain. When gallery paths are appended, initGeneralViewChildren reads filesVideo.get(i) from index 0. If clips were already present, that re-adds the old ones instead of the new ones. Offsetting by filesVideo.size() minus the number of new paths selects the tail. When a view is removed, filesVideo, bitmapsNonifier and durations drop the index but mediaPlayers doesn't. After that, later indices point at the wrong player. I'll remove it there too. Whether the player should also be released first still needs a look.

For tests, I'd pin down several things. With two clips of different lengths, each task's minPos and maxPos should scale by its own duration. An untouched clip should skip trimming. A left handle at 0.3 should clamp the seek bar to 30. Forcing one trim to fail should show the error, skip the upload and allow another tap. onDestroy after an early finish, and a camera result with null data, should not crash.